Several fragments hook into the shared base fragment by overriding methods with unclear one-letter names, `A()` for view setup and `y()` for the first data load. Callers and doc comments refer to these names too, which makes the lifecycle hard to follow. The hooks should carry descriptive names, with page setup, first load and retry behaving exactly as they do now.

Today the base fragment's `initViews()` only forwards to `A()`, and `initData()` only forwards to `y()`. `y()` holds the real default: `reloadData()`, `retryLoad()`, `refresh()`. In this member list fragment, `A()` reads the "daoId" and "mute_type" arguments and binds views. `y()` resets the adapter to page 1 and calls `refreshData()`. A failed first-page load passes `y()` as the retry action to `showError`. The extra forwarding layer is what makes the names confusing. I want to override the descriptive hooks directly rather than keep aliases on both sides.

So the base drops `A()` and `y()`. Its default body moves into `initData()`, and `initViews()` no longer forwards. Every subclass renames its overrides to `initView()` and `initData()`. That covers the DAO vote list, the treasure and data-cast tabs, HiFragment, lord request, AI details and the file and image lists. Their internal retry and refresh calls change to match. Any leftover `A()` or `y()` caller breaks the build.

I still need to confirm that the base declares `initView()` and that the lifecycle invokes it. The `@Override` annotations compile only if the declaration exists. If nothing calls it, view setup silently stops. A test should pin three things: arguments are read on creation, the first display loads page 1, and the retry after a page-1 error reloads from page 1.